The password dialog's submit listener still types its `onPasswordSubmit` callback as the project's own one-argument callback interface. Other dialogs, adapters and text watchers now hold their callbacks as Kotlin's standard function types. This listener should follow the same convention so that the dialog's callback field and its caller agree on one type.

Right now `PasswordClickListener2.onClick` logs an analytics event, reads `dialog.onPasswordSubmit` into a `Callback1` local, null-checks it, and invokes it with the password text from the binding's `passwordView`. Related code such as `PwdInputButtonListener`, `NameInputDialog` and `FileListAdapter` holds its callbacks as `kotlin.jvm.functions.Function1` or `Function0`. So the field on the dialog is probably moving to that type as well, and this local and its import have to follow or the assignment won't compile. I'm only switching the import and the local's declared type. I'm not adding a cast or an adapter, because keeping a wrapper around the old interface would leave two callback types in use for the same job.

The behaviour stays the same. The null check still guards the invoke, and the value passed is still `getPasswordText()`. The analytics call is untouched. I still need to check that `PasswordDialogFragment2.onPasswordSubmit` and every place that assigns it now use `Function1`, and whether anything else still imports the old interface. A test should set a callback on the dialog, click the button, and confirm it gets the entered password text once. With no callback set, the click must not crash.